FragmentNavigator cannot be passed anywhere the app expects a generic navigator, such as a link-to-destination classifier, because it is only a standalone class. Callers that work with navigators in general need it to be usable as one, with the usual preparation step.

Today FragmentNavigator is a builder with a private constructor. Its setters collect a fragment, container id, replace flag, tag and back-stack name. Its navigate(context) quietly returns unless the context is a FragmentActivity and a fragment is set, and otherwise builds and runs the transaction. It implements nothing, so code typed against INavigator, like NaviInfoClassifier, which returns INavigator?, cannot return it or call it. I make it implement com.torlanix.base.modulecontract.navigator.INavigator and mark navigate as override. I leave navigate's signature and behaviour as they are, so existing callers still compile.

Callers chain prepare() before navigating, so I add a prepare() that returns this. Nothing needs setting up ahead, because the transaction is only built inside navigate. I still need to check that INavigator's declared members match these signatures. If prepare is part of that contract, it probably needs override as well. A test should check that navigate through an INavigator reference with a plain Context does nothing, and that prepare() returns the same instance.